CoinsViewLayout does not compile. Its custom attributes are read through a reference that is not a styleable array, and it imports R from a package that is not where the app's generated resources now live. The coins view needs to read its XML attributes again so the coins screen and the lucky-award dialog build and show the coin icon.

Right now the init block passes com.valvobex.wallpaper.ui.coins.CoinsViewLayout to obtainStyledAttributes. That is the class itself, not an int array of attribute ids, so the call cannot resolve. The styleable import also points at com.valvobex.wallpaper.R. The bindings that go with this view import R from com.live.hd.os.wallpapers.backgrounds.uhd4k, so that is probably the package where the generated resources now live. I'll switch the import to that package's R.styleable and pass styleable.CoinsViewLayout. I keep the class's own package and the databinding import as they are.

The code reads index 0 as the drawable shown after the balance text, so I need to check that the declare-styleable for CoinsViewLayout still lists that drawable attribute first. I also need to keep recycle after the read. The dialog_fragment_lucky_award binding and the coins content binding both hold CoinsViewLayout instances, so a useful check is that inflating either layout gives a non-null coinDrawable when the attribute is set.